The binding class for the text list snippet layout offers only its fields and `getRoot()`. Callers have no standard way to inflate the layout or to bind an existing view. So every caller inflates by hand, finds the three text views and two icons itself, and casts the root. When a child id is missing from the layout, the failure is vague or comes late. I want the usual view-binding entry points: inflate with or without a parent, and bind from a view. A missing child should fail at once with a message naming that view's resource id. This should match the other binding classes in this package.

Today `TextListSnippetBinding` holds a `HorizontalTextListSnippet` root, three `PrefixMediaTextView` children, an `icon` and a `separatorIcon`. Its only behaviour is to return the root from `getRoot()`. A binding is normally created through static `inflate` and `bind` methods, and this class has none. Any code that needs it must know the layout resource and the child ids and must build the object itself. The same gap exists in sibling bindings such as `PrefixMediaItemBinding`, `IconTextRowBinding` and `IconLabelBinding`. I am filling them all with the same shape so they behave alike.

I will add three `inflate` overloads. The one-argument form delegates with no parent and no attachment. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It inflates `R.layout.text_list_snippet` against the parent with attachment off. If asked, it then calls `parent.addView(root)` itself, and finally hands off to `bind`. I inflate against the parent rather than passing null so that the parent can still supply layout params. I attach in a separate step so that `inflate` always returns the layout root, never the parent. Passing `attachToParent` as true with a null parent would fail on `addView`. The `@Nullable` annotation does not guard against that, so callers must pair them correctly.

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: `first_text_id`, `second_text_id`, `third_text_id`, `icon`, `separator_icon`. A labelled block lets the first null lookup break out with `id` still holding the failing resource. From there it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. This is more compact than five separate throws and keeps the message uniform. When every lookup succeeds, it casts the root to `HorizontalTextListSnippet` and calls the existing constructor. A root of any other type will fail with a class cast error, not the missing-view message. This needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R` to be imported.

A test should inflate the real layout and check that all five fields are non-null. It should also check that the three-argument form with attachment on adds the root to the parent and returns the root, not the parent. A second test should bind a `HorizontalTextListSnippet` with one child removed. It should assert the exception and that the message names that child. Removing an earlier child should report that child even when later ones are also missing.